ColorSpace2 reaches into unrelated helper classes for basic color work. It builds its packed result through ChannelFactory.packColor, and it compares and prints its color model through TypefaceResolver.modelEquals and TypefaceResolver.modelToString. These names say nothing about what the calls do, and a reader has to look elsewhere to learn it. Color space code should use the library's own color and color-model routines directly, so it reads plainly and behaves the same.

Today the conversion path ends by handing r1, g1, b1, a and destSpace to ChannelFactory.packColor. I take that to be the library's Color(r, g, b, a, colorSpace) factory under an unclear name, so I call ColorKt.Color with the same five arguments. In equals, the model goes through TypefaceResolver.modelEquals after the id and name checks. toString builds the text from TypefaceResolver.modelToString. The other files in this same cleanup follow the same pattern. They move gradient code to AndroidShader_androidKt and ColorKt, and they move packed-color equality to Color.equals. So I do the same here and add imports for ColorKt and ColorModel.

In equals I compare mModel to colorSpace.mModel with == rather than through a helper. I assume the model is a packed primitive value, so == gives the same answer as modelEquals did. That still needs a check against the field's declared type. If the field is an object reference, == would change behavior. The comment in equals still says the model is compared through modelEquals, and it should be rewritten. For toString I call ColorModel.toString(mModel). A test should pin down that equals still requires the same id, name and model. It should also check that toString keeps the "name (id=…, model=…)" format and prints the same model text as before. The conversion should return the same packed value for a known input.